The tracker data-source class is hard to read because its methods carry a lot of mechanical clutter. In `deletetracker`, the database handle is copied into a redundant local variable before it is used. In `insertinto`, every debug print of latitude, longitude, uid and local_time is built with a `PrintStream` variable and a fresh `StringBuilder`. I want these methods tidied so the intent is obvious at a glance. What gets deleted, what gets inserted and what gets printed must stay exactly the same.

Right now `deletetracker` assigns `getReadableDatabase()` to `this.database` and then copies that into a local `db`, used only for the `delete` call on "Trackinfo". The `where` clause is built with a `StringBuilder` ("latitude = ? AND longitude = ? AND uid = ? "). `insertinto` puts each value into a `ContentValues`. Between each put, it reassigns a `PrintStream` from `System.out`, builds a new `StringBuilder` with "===============" plus the value, and prints it. That is four near-identical blocks and three extra builder variables, and they hide what the method does.

I'll call `delete` directly on `this.database`. It holds the same reference the local did, so nothing changes. Each debug block becomes a single `System.out.println` with string concatenation. The output is the same: the same prefix, the same value, and the same order relative to the puts. Once those are gone, the `java.io.PrintStream` import is unused and has to go. I could also collapse the where-clause builder in `deletetracker`, but it reads clearly enough as three appends, so I'm leaving it alone to keep the change small. Later in `insertinto` there is a local `db = this.database` that relies on `open()` having been called. That one carries a comment about exactly that dependency, so I'm leaving it and its behaviour untouched.

One edge case matters: a null argument. With concatenation, a null value still prints "===============null", just as `StringBuilder.append(null)` did, so nothing new throws. A test should insert a row and confirm it can be read back with all four columns. It should also check that `deletetracker` removes only the row matching latitude, longitude and uid. If stdout is captured, the four prefixed lines should appear unchanged.